The collector for live weather takes an untyped list and stores it in a generic item slot of the weather cache, so callers cast blindly and can't tell the live readings from other data. The live weather should be stored typed, under a name that says what it holds.

Right now ListBodyCollector is a suspend (CoroutineScope, List<Any?>?) -> Unit. It copies whatever list it receives into WeatherCache.itemList, clears WeatherCache.isItemLoading and then runs call. Nothing ties that list to Live, so anything reading itemList has to assume its type. The neighbouring fetchers (Day15ForecastFetcher, AirQualityFetcher) are moving from Any? to concrete bean types. TemperatureRangeUpdater is moving from AppState to WeatherCache with named fields like hourlyForecasts and hourlyLoaded. So I am typing this collector as List<Live>? and having it write WeatherCache.liveWeather and liveLoaded. Keeping a loose Any list with casts at the readers would just leave the confusion in place.

The behaviour stays the same. A null list still stores null, a non-null one is stored as a mutable copy, the flag gets the same false it got before, and call still runs last. WeatherCache needs liveWeather typed as a mutable Live list, and it needs liveLoaded. Every reader of itemList and isItemLoading has to move over, and whoever passes this collector must now produce List<Live>. A test should check that invoke stores a copy of the list or null, sets liveLoaded to false, and calls call exactly once.